The Tajeer signature screen no longer builds. The shared helpers it calls have been given one consistent set of parameter names and types across the app: the failure screen, the two dialog helpers, and the way the stored commitment document is read. The other callers have already moved over, but this activity still uses the old argument names and passes nulls. It needs to compile against the current helpers. Every button, retry path and navigation to the commitment screen or home must behave exactly as it does today, because booking execution and door opening depend on this flow.

This activity drives the Tajeer path in three stages. It sends the OTP or booking request, then completes execution, then opens the doors and starts the engine. Each stage has failure handling. One branch reads the stored commitment from InitialDataObject and opens the commitment screen. Others call openDialogWithActionText with an error message and a continue button, call startFailureScreen with closeListener and sometimes retryListener, or call openFullScreenDialogWithContactUs with description, contactUsLabel, buttonTitle, buttonTitleForEVCar, buttonTitleForRetry, confirmction and confirmctionForRetry. The shared helpers have been reworked, so none of these call shapes match anymore.

The sibling callers show the new vocabulary. ExecuteBookingWithTajeerCommitmentActivity uses the same success dialog with title, subTitle, message, details, okText, cancelText, onOk and onCancel. Its failure screen takes message, onRetry, onClose and error. I could add compatibility overloads that keep the old names, but that would leave two vocabularies to maintain. So I am moving this file onto the new names like the others, keeping each argument in the same role.

The full-screen dialog needs the most care, because the old names do not say which button does what. Today confirmction opens the doors and runs the engine again. confirmctionForRetry destroys ECheckCycleModel and InitialDataObject and then sends the user to MainActivity. In the commitment activity, onOk is the go-home action and onCancel repeats openDoorsAndRunningEngine, with okText set to begin_trip and cancelText set to retry. I will follow that exactly. The go-home lambda becomes onOk and the door lambda becomes onCancel. The text arguments follow the same pattern: car_is_ready becomes subTitle, have_an_issue becomes message, open_doors_collect_keys becomes details, begin_trip becomes okText and retry becomes cancelText. The commitment activity also passes showClose = false, which I do not pass here. I still need to check what the helper's default for showClose is, so I know whether the close control appears on this screen.

For startFailureScreen I rename closeListener to onClose and retryListener to onRetry, and keep every lambda on its current slot. In the door-opening failure, the close action still repeats the door request and retry still reopens the success dialog, which is what the nearby comment describes. The earlier failures still rerun executeBooking or completeExecuteBooking(dialog) on close. Commitment access now goes through InitialDataObject.getCommitment(). The null-safe let stays as it is, so a missing document still leaves the user on this screen with loading already hidden.

openDialogWithActionText now takes non-null strings. I pass empty strings where I used to pass null for the title and the two unused slots. I need to confirm the helper treats an empty string the way it treated null, by hiding the view rather than showing a blank title or an empty button. Otherwise the error dialogs would change how they look.

There is little logic to test, but a few things should be pinned down. In the success dialog, begin_trip must clear state and land on MainActivity with a cleared task, and retry must call the door request again. In the door failure screen, close must repeat the request and retry must reopen the success dialog. The error dialogs should show only the message and the continue button, and continue should open the commitment screen only when a commitment is present. Any other callers of these helpers that are not yet migrated will also need the same treatment before the build passes.